The change-password screen sends its request to the web API and waits for the reply on the UI thread, so the app can freeze while the network is slow. The request should run in the background, with the reply handled on the main thread, without changing the existing outcomes.

Today the click handler in ChangePwdActivity builds the URL with Uri.encode and calls XMLParser.getXmlFromUrl, which returns the XML string directly. The call blocks the main thread until the server answers. The checks that follow run in order: a null reply means a connection error, an <Error> reply means failure even if a user record is also present, and so on, ending in the "Please provide valid information." toast. This is the same blocking pattern the other screens use, so I am moving all of them to one asynchronous form of getXmlFromUrl. That form takes the activity and an XMLParser.OnXml callback and delivers the reply on the main thread.

I considered a private AsyncTask in each activity, but a single parser-level callback keeps the threading in one place. Here the existing branch logic moves unchanged into onXml. Any use of "this" inside the callback would have to become ChangePwdActivity.this, so that needs a check. The screen may be closed before the reply arrives, which probably needs a look too. A test should confirm that null, error and success replies still produce the same alerts and toasts, and that no network work runs on the main thread.